The hand-written view binding classes, this edit-text binding among them, do not line up with the standard androidx data binding API. Their constructors accept an unclear `e_2` component type. Their lifecycle hooks are named `d`, `g` and `m` instead of the framework's method names. They also set up views before calling the superclass constructor. The classes should build against the regular library and behave like normal bindings, so that inflation, rebinding and `DataBindingUtil.getBinding` lookups all work.

Right now the constructor takes an `androidx.databinding.e_2` and fills a local `views` array through `k(...)` before it calls `super(...)`. It then casts slots 1 and 2 to the EditText and TextView. It clears the ConstraintLayout's tag, stores the binding on the root under the dataBinding tag, sets `mDirtyFlags` to 1 and calls `p()`. The overrides `d`, `g` and `m` clear the flags, report pending work and ignore field changes. Java requires the superclass call to come first in a constructor, so computing `views` beforehand cannot stand. The short names also don't match what `ViewDataBinding` declares.

I'll keep the public constructor and make it take `DataBindingComponent`. It will delegate with `this(...)` to a private constructor that receives the array from `mapBindings(bindingComponent, root, 3, null, sViewIds)`. Passing `null` for includes fits, since this layout has none. Chaining the constructors this way is the usual way to compute an argument before `super`, and it keeps the slot casts as they are. I'll rename `p` to `requestRebind` and the three hooks to `executeBindings`, `hasPendingBindings` and `onFieldChange`. The base class probably also declares `invalidateAll` and `setVariable` as abstract, so I'll add both. `invalidateAll` sets the dirty bit back to 1 and requests a rebind. `setVariable` returns false, because the layout has no variables. The sibling bindings need the same treatment, including `setRootTag` where a binding has multiple roots.

A test should inflate the layout and then check several things. `DataBindingUtil.getBinding(root)` returns this binding. `hasPendingBindings()` is true until `executeBindings()` runs and true again after `invalidateAll()`. `setVariable` returns false.